The public Notifications facade no longer compiles against the internal notification classes. Their entry points were renamed to a shared naming scheme for use-case and worker calls, and NotificationContentHelper's conversion of public content to its internal form was renamed too. The facade still calls the old names. It needs to delegate to the current internal entry points again. Every public method must keep its exact signature and behaviour, so apps using the SDK see no difference.

Notifications is a thin static facade, and each method forwards to one internal object. setPushNotificationsEnabled goes to UnreadCountUseCase, not NotificationStatusUseCase. arePushNotificationsEnabled answers through a callback from NotificationStatusUseCase. registerDevice uses DeviceRegistrar, get uses NotificationsFetcher, and getCount uses NotificationListUseCase. send converts the public content with NotificationContentHelper and passes the target first. All of these currently call method names such as setPushNotificationsEnabled, arePushNotificationsEnabled, registerDevice, get, getCount and toInternal. Those names are being replaced across the internals. Nearby code follows the same pattern: MediaAttachmentFactory now exposes getData, and ImageLoader's chain uses fetch. The facade therefore breaks.

I'll point each call at the renamed entry point. Value-producing and async use cases become fetch, with the same argument order as before. DeviceRegistrar's registration becomes run. NotificationSendUseCase keeps send, but its content argument now comes from NotificationContentHelper.getData. I'm deliberately not adding compatibility aliases with the old names on the internal classes, because that would undo the point of one consistent naming scheme. I'm also not changing any public signature here. The comments about push toggling going through UnreadCountUseCase, and about the send argument order, still hold and should stay.

The risk is overload confusion. The fetch methods are distinguished only by their parameter lists, such as boolean plus completion and failure callbacks, or a query plus a callback. I still need to check that each class has exactly one matching fetch and that getData returns the internal content type that send expects. A test should pin the delegation: each facade method reaches the intended use case with its arguments unchanged, and send still passes the target before the converted content.